The customer security test compares the exact set of assets users SECU1 and SECU2 can see. When the database already holds other assets those users can reach, the test fails even though the SEC data it sets up works as expected. It should check only its own assets, so it gives the same result on any database.

Right now the test calls assetsSeenBy for SECU1 and SECU2 and compares the result straight against Set.of("SECA1", "SECN1") and Set.of("SECA1", "SECB1", "SECN1"). That only passes if no other asset in the instance is visible to those users. In a database that already has asset data, the visible set probably picks up unrelated assets, so the equality check fails even though the security logic is fine. The applier SLA tests have the same problem with leftover data: they now filter SLARECORDS by slanum rather than reading the first record.

I'll take each result and drop every entry that doesn't start with "SEC", then compare against the same expected sets as before. The set has to be mutable for removeIf, so I still need to check that assetsSeenBy returns a modifiable set. Filtering by the "SEC" prefix is simpler than changing the helper's query, and the test still catches a missing SEC asset or an extra one.